After a dealer resets their PIN, the app opens the dashboard two seconds later even if the user has pressed Back or otherwise left the reset screen in the meantime. Leaving during that pause should cancel the navigation, so nothing opens unexpectedly.

The success path in ResetPasswordFragment builds an intent for the dashboard. Then it posts a Runnable on a new Handler with a 2000 ms delay, which calls startActivity(intent) and activity.finish(). The Runnable runs no matter what happened during that delay. If the user dismisses the dialog and backs out, the fragment is no longer attached, yet the callback still fires. It launches the dashboard and finishes an activity the user already navigated away from. Calling startActivity on a detached fragment can also throw.

The smallest fix is to check isAdded() at the top of run() and return early if the fragment is gone. I could instead keep the Handler and Runnable as fields and remove the callback in onDestroyView or onDetach. That needs extra state and more lifecycle hooks, so the guard inside the callback is simpler and covers both cases. The comment above the delay should also say that leaving the screen cancels the navigation. A test should drive the reset to the dialog, dismiss it, press Back, and advance the main looper by two seconds. It should then assert that no activity was started.